The mentions cache no longer lines up with the reshaped resolver contract. Resolvers now expose their readiness and change signal as properties and take the names to resolve as an `ArrayList`. The cache should build against that contract and keep behaving as before: waiting for each resolver's readiness, dropping cached results on changes, and resolving pending keys.

In its init block, the cache walks `resolvers`. For each one whose `property` is not yet true, it calls the free-standing `whenFirstTrue(resolver.property, lifetime)`. Once that fires, it recomputes `allResolversEnabled` and subscribes to `resolver.changes`. The resolver side is now declared as `property` and `changes` vals instead of getter methods, and `whenFirstTrue` is probably meant to be called on the property itself. I'll switch to `resolver.property.whenFirstTrue(lifetime)` and keep the body as it is.

The other mismatch is in the batch resolve path. `resolveMentions` now takes an `ArrayList<String>`, but `toResolveJobs.map { ... }` returns a plain `List`. I'll wrap the result in `ArrayList(...)` rather than change the resolver signature back. Other resolver implementations and any remaining callers of `resolveMentions` still need a look to confirm they match the new signature.

The guarantee that keys missing from the answer complete with null has to stay intact. A test should cover three things:
- a resolver that starts not ready and later flips to true, which sets `allResolversEnabled`;
- every pending key reaching `resolveMentions`;
- a key left out of the returned map completing with null, so waiters don't hang.